When a DragLayout has different left and right (or top and bottom) padding, dragged children stop at the wrong edge on the right and bottom. They should stop short of the right and bottom padding, not a distance equal to the left or top padding.

In the drag helper callback, clampViewPositionHorizontal caps the child's left at getWidth() minus the child's width minus paddingLeft. clampViewPositionVertical does the same for the bottom using paddingTop. The comments even say so: the far bound subtracts the near-side padding. With symmetric padding this gives the correct range, which is why the examples in the comments (width 1000, child 200, padding 20 giving 20..780) look right. With asymmetric padding, the child either slides into the right or bottom padding or stops too early. The fix is to subtract getPaddingRight() and getPaddingBottom() for the far bounds while keeping paddingLeft and paddingTop as the minimums. I also rewrite the comments to say the far bound keeps that side's padding clear.

One edge case remains. If the child is wider than the space between the paddings, rightBound drops below paddingLeft, and Math.min then returns rightBound. I leave that behaviour as it is. A test should use unequal paddings, for example left 20 and right 50, and assert that the clamped maximum equals width minus child width minus 50. It should do the same vertically with unequal top and bottom padding, and confirm the minimums still equal paddingLeft and paddingTop.